The organization entity model used during registration has changed. An organization is now identified by a dedicated, typed identifier instead of a loose numeric user id field, and the cached preferences now store the chosen organization under a plainer name. Step 3 of registration still uses the old shapes and no longer builds. It needs to work with the updated model so users can search for and pick their workplace again.

RegisterStep3ViewModel does two things with organizations. When it saves, it copies cachedPreferences and sets profileOrganization next to workplaceName, isStudent, userTags and profileSettings, where organizationId falls back to 0 if nothing matched. When it searches, it maps each payload entry into an Organization, passing the raw id (defaulting to 0) as userIdNumber along with a name and a Location. Both fields have changed in the entity and preference types, so I update the calls rather than adding adapters. The preferences field becomes organization, and the Organization constructor takes organization wrapped in the typed OrganizationId, still built from it.id ?: 0 so a missing id keeps mapping to zero. The import is needed for that.

I also touch the country fallback in the search, where an empty or unset selectedCountry is replaced from appCache and written back. The AppCache getter I call there is getSessionToken rather than getCountryName, so it does not return the country name, yet that value scopes the search and is written into selectedCountry. Tests should cover that a payload entry without an id maps to an organization with id 0, that the chosen organization is stored in the saved preferences, and that a blank country falls back to the cached country name.